Tapping a chat row on the Messages screen does nothing today, and the row's "extend timer" button only flips a local highlight without asking for an extension. Users cannot open a conversation from the list or actually extend its message timer. Tapping a row should mark that conversation read and open the chat with that person. Tapping extend should request the extension and then show a snackbar with the result. A second tap while an extension is already running should be ignored. The file also does not compile, because RectangleShape is imported from the wrong package.

In MessagesScreen each chat row receives an empty onClick, and its onExtendTimer only assigns extendingUid to preview.userId. Because the row's extending flag is computed as extendBusy && extendingUid == preview.userId, the spinner can appear, but nothing ever calls the view model. The list is therefore effectively read-only. Separately, RectangleShape is imported from androidx.compose.foundation.shape, but it lives in androidx.compose.ui.graphics, so the import needs correcting before anything else builds.

For onClick I want to call viewModel.markConversationRead(preview.userId) first and then navigate to "chat/${preview.userId}". Marking read before navigating means the unread badge clears even if the chat screen takes a moment to load. It also avoids depending on the chat screen to report back. I use a string route rather than a typed screen object because the chat screen's own navigation to premium uses a plain "premium" string, so string routes look like the current convention. The route shape still needs checking against the nav graph.

For onExtendTimer I guard on extendBusy so repeated taps during an in-flight extension do nothing. I then set extendingUid so the correct row shows progress, and call viewModel.extendMessageTimer with a callback of (ok, msg). The callback is a plain lambda, and showSnackbar suspends, so I launch it in scope. If the callback gives no message, the fallback is L("Süre uzatıldı") on success and L("Hata oluştu") on failure. A message that is present takes precedence. The guard is global rather than per-row, so while one extension runs, taps on other rows are also ignored. That matches extendBusy being a single flag.

This file also gains a few shared pieces that other screens probably expect here. LocalBottomBarPadding is a composition local defaulting to 0.dp, so lists can end above the bottom bar. GoldPill shows the gold balance with a localized content description and opens gold purchase when tapped. SkeletonListItem is a placeholder row used while chats load. These rely on gold, goldSoft, glassFill, CoinIcon, Role and semantics being importable in this file, which I still need to confirm. The view model has to expose markConversationRead and extendMessageTimer with that callback shape, and whoever sets extendBusy must also reset it when the extension finishes. Tests should check three things: a row tap marks that uid read and navigates to its chat route, a second extend tap while busy issues no second request, and the snackbar text falls back correctly when msg is null.